The registry class and its neighbours have drifted into a messy style. The mod id "cyrevo" is typed out by hand for every deferred register, even though the main mod class already defines it. Some types are written with full package names inline, and there are casts that add nothing. The block constructors even carry unchecked casts with suppressed warnings. I want these cleaned up so the mod id lives in one place and the code reads plainly, with no change in behaviour: the same registry names, the same creative tab contents and order, and the same icon.

Right now CyreVoRegistry builds its five deferred registers (blocks, items, creative tabs, block entities, menus) each with the literal "cyrevo". CyreVo already exposes MOD_ID with that exact value, and the @Mod annotation repeats the literal as well. If the id ever changed, seven places would have to move together, and a single miss would split registrations across namespaces. I'll point all of them at CyreVo.MOD_ID. The string value is unchanged, so every registry name stays the same.

The two material tables, ARM_CHAIR_MATERIALS and COUNTERTOP_MATERIALS, are declared as java.util.LinkedHashMap with full package names. I'll declare them as Map and keep LinkedHashMap as the instance. Insertion order is the whole point of using that map, because MATERIAL_ARM_CHAIRS, COUNTERTOPS and COUNTERTOP_DRAWERS iterate it during class initialisation to decide registration and listing order. So the concrete type has to stay, and only the declared type gets looser. The comments about declaring these maps above their consumers still apply, and the static blocks stay where they are. I need to confirm Map and LinkedHashMap are imported in this file. They probably already are, since other code here likely uses them, but I'll check before relying on it.

The creative tab icon casts TABLES.get("oak").get() to ItemLike. That value is probably a Block, and Block already implements ItemLike, so the cast is noise. Once it goes, the ItemLike import is unused and should go too. The same pattern shows up in CounterBlock and CountertopDrawerBlock. They pass ChestBlock a supplier that casts COUNTER_BE or COUNTERTOP_DRAWER_BE to the specific BlockEntityType, under @SuppressWarnings("unchecked"). If those holders are declared with the concrete block entity type, which I expect, the cast is redundant. Then the suppression and the BlockEntityType import can go, along with the comment warning that the cast only holds while the registration matches. The type system would then enforce what that comment described. If a holder turns out to be declared loosely, the fix is to tighten its declaration rather than keep the cast. In CyreVo, IEventBus, FMLEnvironment and Dist get proper imports, and the server-started handler can read the world path straight from event.getServer() without a local.

I'm avoiding anything bigger, such as reshaping how materials are registered. This should be a pure tidy-up that is easy to review as behaviour-neutral.

A check should confirm that every block, item, block entity, menu and the tab still register under the "cyrevo" namespace. It should also confirm that the tab lists items in the same order, that the icon is still the oak table, and that the counter and drawer blocks still resolve their block entity types at runtime. The build should compile without the unchecked warnings that were being suppressed.